The favour calls in AppHelper (add, remove and list) and the news-detail link for the cloud trader 4 flavor still read their endpoints from the old `LocaleHolder.locale.config` URL groups. Other parts of the app, such as NewsHelper and StartApplication, are moving to the locale's `networkService` API groups. These four lookups should go through the same place so endpoint configuration has a single source. The request methods, query parameters and the non-flavor detail URL must stay exactly as they are.

Right now `addFavour`, `removeFavour` and `loadFavourList` build a `HttpRequestParam` from `LocaleHolder.locale.config.favourUrls` / `listUrls`. The detail-URL helper formats `config.newsUrls.newsDetailUrl` with the uid when `AppFlavors.isCloudTrader4Flavor()` is true. Everything else around them is correct: the second constructor argument (1 for add, 4 for remove, 2 for the list), the query keys, and `sendRequestWithHeaders`. The only problem is the lookup path, which is moving to `LocaleHolder.getLocale().networkService`. Other callers in the project are already moving the same way. NewsHelper now uses `newsApi`, and StartApplication now uses `userApi.urlE`.

I map each lookup to its counterpart. Add becomes `newsApi.postAddFavourUrl`, remove becomes `newsApi.deleteFavourUrl`, the favour list becomes `userApi.urlB`, and the flavor news-detail template becomes `calendarApi.urlF`. The names `urlB` and `urlF` say nothing about what they point to. Before relying on them I need to check in the network service definitions that they really are the favour-list endpoint and a detail template that takes one `%` argument. If they are not, the list request or the `String.format` call would go to the wrong place or break. I keep the call shape the same and only change the accessor, so the HTTP method codes and the `String.format(..., uid)` use stay untouched. The non-flavor branch still returns the resource base URL plus "/news-detail/" and the uid.

Any remaining users of the old `config` URL groups elsewhere probably move in the same effort. I should search for them before removing those groups. A test should pin down that each favour call still sends the same method code and query parameters (`favourType`, `refId`, `uid`, `pageIndex`), and that the flavored detail URL equals the new template formatted with the uid.